The conversations client module builds its repositories with unexplained trailing null and numeric arguments instead of a real schedulers dependency. Each repository should get a concrete schedulers object, so its threading is explicit and construction stops depending on opaque argument positions.

Today the provider that receives schedulerProvider2 ends its constructor call with null, 512, null, and provideChannelRepository builds ChannelRepositoryImpl with null, 16, null after compositeSubscription. I can't tell what those values are meant to mean. They rely on a particular constructor parameter layout and give the repositories no schedulers object of their own. I'll pass a fresh AppSchedulers in that slot for both calls. Going through the injected schedulerProvider2 instead would change what ChannelRepositoryImpl expects, so I'm not doing that. I still need to confirm that both constructors accept AppSchedulers in that position and that AppSchedulers has a no-arg constructor.

Nearby, MessageRepository's LiveData<List<ConversationsMessage>> type parameter needs @JvmSuppressWildcards. That is probably so the type this Java module works with matches the Kotlin signature without wildcards. A test should show that both providers return working repositories and that they schedule work through the supplied schedulers.